The field on MainActivity that holds the Play in-app update manager is named consentManager. Nearby comments speak of consent requests, though it has nothing to do with consent. The name misleads anyone reading the update flow or its tests. The field and the comments should describe what the field really holds. Update behaviour must not change.

MainActivity sets consentManager in onCreate from AppUpdateManagerFactory.create and fetches appUpdateInfo there, with AdResultCallback as the listener. onResume fetches it again with e0_2 as the listener. Both callbacks read activity.consentManager before calling startUpdateFlowForResult with the IMMEDIATE type and activity.requestCode. The comments call this a consent request, which is wrong. I'll rename the field to appUpdateManager and fix the comments in onCreate, onResume and the AdResultCallback doc. I'm also renaming hasFlowIntent to immediateAllowed, since it holds isUpdateTypeAllowed(IMMEDIATE). The field keeps @JvmField, so the Java callbacks still reach it as a plain field. Other code that uses the old name still needs a look.

The test AppUpdateCheckTest writes its RecordingFake into the field and checks that, after setup, the real manager is present and is not a FakeAppUpdateManager. It needs the new name in those spots and in its class comment. The assertions stay the same. They should still confirm that the fake is used once injected, that the real manager is non-null after onCreate, and that the activity reaches RESUMED.